OpenFavoritesAction extends e7.i_2, implements d7.a_2, and calls e7.u_2.a and s6.i_2.a. These cryptic names hide what it does. It should use the standard Kotlin runtime types for a no-argument function that returns Unit, so readers see plainly how it opens the video favorites screen. Behaviour must not change.

Today OpenFavoritesAction's invoke launches VideoFavoriteActivity through AppUtilsKt.launchActivity with a null extras argument. It gets the activity's class via e7.u_2.a, then returns s6.i_2.a. In context these read as the Kotlin lambda base class, the zero-arity function interface, the KClass lookup and the Unit singleton. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE. I'm not adding a local wrapper or alias, since that would just be one more name to look up.

Sibling actions such as OpenHistoryAction, OpenLocalVideosAction, OpenFavoritesAction2 and OpenPlayerSettingsAction use the same pattern and should get the same swap. Wherever Lambda needs an arity, the constructor must still pass 0; that part of the file still needs a look. A test should check that invoking the action starts VideoFavoriteActivity and returns Unit.